The bottom navigation bar has fallen out of step with the rest of the app. Screen and route types now live in a reorganised routes package, the home and community destinations have new identifiers, the shared bottom-tab composable and the avatar-emoji helper have been renamed, and the theme palette no longer has the colour the selection indicator uses. As a result the bar no longer builds. It should build against the current names and look and behave as it does today: the same five tabs in the same order, the indicator under the selected tab, and the avatar and badge on Perfil.

The layout builds five tabs inside a BoxWithConstraints: Inicio, Animales, Refugios, Comunidad and Perfil. Each tab is drawn through PetUiKt.ProgressCard and given the Screen it navigates to, the selected route, the onNavigate callback, a row weight, the shared indicator position and its own index from 0 to 4. Behind the row sits a pill-shaped indicator. It is offset by itemWidth times a position clamped between 0 and 4 with MathUtils.clamp, and filled with ThemeColors.currentPalette().navBackground. The Perfil tab uses PetUiKt.emojiFromKey(userId) as its icon, falls back to a fixed default when that returns null, and is the only tab that receives badgeCount, badgeText and badgeLabel.

Every one of those references except MathUtils.clamp now points at something that has moved or been renamed. Route and Screen have moved from app.navigation to app.routes. Screen.HOME is now Screen.LANDING and Screen.COMMUNITY is now Screen.SOCIAL. The tab composable is PetUiKt.BottomItem, and the avatar helper is PetUiKt.avatarEmoji. The palette entry I need for the indicator is surface2. Other files in the same effort already import from app.routes, so this file just has to follow.

I am not adding shims or aliases that map the old names to the new ones. That would leave two ways to write the same thing. So I rename at each call site and leave the five calls otherwise alone: same emoji and label text, same weights, same indices, same badge arguments, and the same trailing integer arguments. The code comment warns that each tab's index must match the route mapping, or the indicator ends up under the wrong tab. Keeping the order Inicio, Animales, Refugios, Comunidad, Perfil at indices 0 to 4 is what keeps that true. The Screen locals I pass in are still the home, animals, shelters, community and profile destinations, now under their new identifiers.

For the clamp I am switching to Kotlin's RangesKt.coerceIn instead of keeping the app.util.MathUtils dependency. It is the standard library's way to bound a float, and it removes one project utility import from a UI file. coerceIn throws when the minimum is above the maximum. Here the bounds are 0.0F and maxIndex, which is 4, so that cannot happen, and any out-of-range selectedIndex is still held between the first and last tab. With the clamp gone, the app.util.MathUtils import can go too.

The colour change is the one place where the result could look different. navBackground and surface2 are different names, and I am assuming surface2 is the palette's replacement for the indicator fill. Someone should check that against the theme definition, and check the screen in both light and dark palettes, before treating the indicator as unchanged. RouteNormalizer and ThemeColors keep their imports, so selection matching should still work the same way. It would still be worth confirming that the normaliser resolves LANDING and SOCIAL the way it resolved HOME and COMMUNITY, since otherwise those two tabs may never show as selected.

A test should pin down four things. First, the five tabs appear in the fixed order, each navigating to its own Screen. Second, the indicator's horizontal offset follows the selected index, and it stays at the first or last slot when the index is below 0 or above 4. Third, Perfil shows the user's avatar emoji, or the default icon when there is none. Fourth, only Perfil shows the badge values. A quick compile against the reorganised routes package also catches any leftover old import.